The storage DAOs, including EventDataDao, still get their connection from the old sdk.offers.wall.core.storage.DatabaseManager. The rest of the SDK now opens and closes the shared database through offerwall.sdk.core.internal.db.DbManager. Nothing should keep two connection managers alive for the same database. Every read, insert and delete of event data should go through the one shared manager, so that open and close calls stay paired on a single reference count and install-task and event data share one connection. Behaviour should otherwise stay the same.

Right now EventDataDao imports DatabaseManager and uses it in six places. The query reads event rows through openReadableDatabase, closes the cursor in finally, and only then calls closeDatabase. A comment there notes that this order keeps the cursor from outliving the database. deleteByUid and insert each open a writable database, log any exception under "AdWallLog", and close in finally. Mixing this class with DbManager is risky if the two managers count open references separately. One could close the connection while the other is still using it, or leave it open. Other DAOs are probably moving to DbManager as well, so this one has to follow.

The fix is a plain swap. I change the import to offerwall.sdk.core.internal.db.DbManager and replace every DatabaseManager.getInstance() call with DbManager.getInstance(). I'm not adding a wrapper or an alias back to DatabaseManager, because that would keep two code paths alive. I'm also not reworking the try/finally blocks. The order matters: close the cursor first, then release the connection. The log tags, the catch blocks and the EventData model import stay as they are. The same swap belongs in AppRunningTimeDao and PackageIntentDao, and in AppRunningTimeDao the ErrorReporter import also moves to offerwall.sdk.internal.core.report. I still need to search the whole project for any remaining DatabaseManager users before the class can go.

For tests, I want a Robolectric check that goes through DbManager. It should insert and read back rows with the DAOs, and confirm a delete removes the row. After each call, the shared connection must still be usable by another DAO, which shows the open and close calls stay balanced.